The view binding for the reset-password form, like the other activity bindings, relies on helper classes whose names (`c_2` and `b_2` in package `a2`) say nothing about what they do. That makes the bindings hard to read, review and debug. We want these bindings to use the binding library's own standard view-lookup and debounced click-listener helpers. The lookups, field assignments and click handlers (`submit`, `cancelClicked`) should behave exactly as they do now. The same cleanup should apply across the other `_ViewBinding` classes.

Right now `ResetPasswordFormActivity_ViewBinding` uses three static helpers on `c_2` plus one listener class. `c_2.e` looks up a required view and casts it in one step. `c_2.d` looks up a required view and takes a description string. `c_2.b` casts an already-found view. Click handling goes through an anonymous `b_2` whose abstract method `b(View)` forwards to `target.submit()` or `target.cancelClicked()`. The names are unclear, so anyone reading the binding has to open those classes to learn what each call does.

These calls line up with ButterKnife's internals. `c_2.e` matches `Utils.findRequiredViewAsType`, `c_2.d` matches `Utils.findRequiredView`, `c_2.b` matches `Utils.castView`, and `b_2` matches `DebouncingOnClickListener`, whose callback is `doClick(View)`. The argument order matches at every call site: source (or the already-found view, for `castView`), id, description, and then the class where one is needed. So I can switch to the library types directly rather than write my own wrapper, which would just add another layer to decode. I should still confirm that `b_2` debounces the same way `DebouncingOnClickListener` does. Otherwise rapid double taps on submit could start behaving differently.

The rest of the binding stays as it is. That covers the `R.id` constants, the description strings, and keeping `submitButtonView` and `cancelButtonView` so that unbind can detach the listeners, which hold a reference to `target`. The other `_ViewBinding` classes get the same swap. Once nothing imports the `a2` helpers, they can probably be deleted, but that still needs a check across the project.

A test should check four things:
- Both buttons and the edit text bind to their fields.
- Clicking each button calls the right handler once.
- A missing required view fails with its description string.
- Clicks after unbind no longer reach the activity.